The MJ analytics storage class does not build. Its logger, file-backed queue, in-memory queue, queue interface and JSON mapper are all imported from a package named `unnamed`, and that package does not resolve against the libraries the project depends on. The neighbouring analytics classes have the same problem. I want this class to compile against the project's real logging, queue-persistence and JSON libraries. Its behaviour must stay exactly as it is: buffering events, staging and unstaging batches, dropping expired or unreadable entries, and falling back to memory when the file fails. Analytics events must keep surviving restarts.

Today `MjPersistentStorage` keeps two queues, `backlog` and `processing`, each wrapped in `SaveQueueFileWrapper`. The wrapper holds a file-backed queue and an in-memory queue. It starts on the file. On any exception, and on an OutOfMemoryError in `peek`, it calls `switchToFallBack`, which logs and marks the memory queue active. `MjEventConverter` turns an `MjEvent` into UTF-8 JSON on write and parses it back on read, returning null when parsing throws. `unstage` and `stage` then drop those nulls. `stage` also drops events older than `expiresAfter`.

The problem is only in what the code refers to. `DiagnosticLog`, `FileQueue`, `MemoryQueue`, `Queue` and `JsonMapper` all live under a package called `unnamed`. It is unclear what that package is meant to be, and it does not match the libraries the module uses. The same placeholder package appears in `MjHelper`, which needs okhttp3 types, `dagger.Lazy` and our `logging.Logger`. The Mixpanel reporter classes have unclear types (`avs`, `aki`) that are really `Lazy` and `Gson`. So this class has to move together with those files.

I pick each replacement by the shape of the calls. The file queue takes a `File` and a nested `Converter<T>` with a `from(byte[])` / `toStream(T, OutputStream)` pair. It exposes `add`, `peek`, `remove` and `size`. That is Tape's `FileObjectQueue`. The memory counterpart and shared interface map to Tape's `InMemoryObjectQueue` and `ObjectQueue`. `fromJson(json, MjEvent.class)` and `toJson(entry)` are Gson's API. The info/error logging maps onto `Logger`. I could rewrite the wrapper against some other persistence mechanism. But the existing fallback logic, the ordering comments in `unstage`, and the "size reports 0 to end loops" behaviour are all written around these exact calls. Swapping the types keeps every one of those guarantees intact, and no control flow or log text needs to change.

The edge cases still matter after the swap. `FileObjectQueue`'s constructor can throw an IOException on a corrupt or unwritable file. The existing `catch (Exception e)` around it must still route that into `switchToFallBack`. Gson throws its own runtime exceptions on malformed JSON. The `catch (Throwable)` in `from` already covers those, so a bad record still becomes null and is dropped rather than crashing the flush. `toStream` closes the output stream after writing; I still need to look at whether Tape's stream tolerates that, though I expect close to be harmless there. `MjEvent` carries a `Map<String, String>` of fields. Gson should round-trip that, but it deserves a check because the mapper is effectively new.

Beyond this file and the ones already moving with it, the build probably has to declare Tape and Gson. The `logging` module also has to be on the classpath. I should confirm that rather than assume it. Any other file still importing from `unnamed` will need the same treatment.

Tests should pin down several things. First, an `MjEvent` written through `MjEventConverter.toStream` and read back via `from` comes out equal, including its fields map. Second, garbage bytes make `from` return null, and `stage` and `unstage` then skip that entry. Third, `unstage` moves staged events back to `backlog` in their original order. Fourth, an event older than five days is not returned by `stage`. Fifth, pointing the wrapper at an unusable file puts it in memory fallback, and `add`, `peek`, `remove` and `size` still work there.